The QR scan screen crashes when the device has no usable back camera, for example a phone without one or a Robolectric test environment. In that case the screen should still open with nothing bound instead of throwing, so scanning logic stays testable and those devices don't crash.

In the CameraProvider listener, only `providerFuture.get()` sits inside the try block. When the future fails, the code logs and returns. When it succeeds, it assigns `cameraProvider`, calls `unbindAll()`, and calls `bindToLifecycle` with the back-camera selector, preview and analysis. A provider can resolve fine and still have no back camera. On a phone without one, or under Robolectric, `bindToLifecycle` then throws on the main executor, outside the catch, and the activity dies.

I'll widen the try block to cover the assignment, the unbind and the bind, and keep the same `printStackTrace` handling. That also removes the need for the early `return@addListener`. I could check for the camera before binding instead, but the catch already exists, and any CameraX failure here should end the same way: nothing bound. The new test opens QrScanActivity, so it relies on this. It feeds codes through `scan`, expects the "can't handle" dialog for "hello" and the parse error for a device code without types, and expects the host's device count to stay at 1.